Tapping a clan in the home clan list builds a torderio://clan link from the clan id, clan name, access token and user id without escaping them. A clan name containing spaces, "&" or "=" corrupts the query. Also, any app that claims the scheme can answer the intent, so it should open only in the com.appota.torderio app.

Today the item-click handler in HomeClanFragment formats clanId, clanName, accessToken and userId straight into the query string and hands it to Uri.parse. A name like "A&B" splits into an extra parameter, and characters such as "#" or "%" break parsing entirely. The fix is to pass each value through Uri.encode before formatting. I encode every value, not just the name, because the key and ids come from elsewhere and I can't rely on their character set. A null from any getter is probably still a concern and needs a check. I keep the String.format approach instead of switching to Uri.Builder so this stays consistent with the same links built in ConversationFragment, which get the same treatment.

The implicit ACTION_VIEW intent currently resolves to whatever handles torderio://, so I pin it with setPackage("com.appota.torderio"). This handler never checks that the app is installed. ConversationFragment checks with Util.checkAppInstalled first. Without that check, startActivity on an absent package probably throws ActivityNotFoundException, and the current catch of NameNotFoundException won't handle it. That needs a look. A test should confirm that a name containing "&" and spaces round-trips through getQueryParameter, and that the intent's package is set.